The week-plan search header always reads "附近客户" (nearby customers). Other search screens need the same underlined header but with their own label. It should accept a caller-supplied title, and existing screens should keep showing "附近客户" without any change on their side.

Right now WeekPlanSearchHeaderTitleView takes no arguments. It draws a Box aligned bottom-start, so the 3dp bar overlaps the 0.5dp divider, and inside it a Text hard-coded to "附近客户" in CustomColors.main at 15.sp. Because the label is fixed, any screen that wants the same header with different wording would have to copy the whole composable. I'll add a title String parameter and bind the Text to it. I'm using a default value rather than a required parameter so current call sites compile and look exactly as they do now. The padding, color and size stay the same.

An empty string still draws the 10dp vertical padding and the bar, which seems acceptable. A long title may push against the horizontal padding, but I'm leaving layout alone. A preview or test should check two things: the no-argument call still renders "附近客户", and a passed title replaces it.